When closing the data lock list with unsaved changes, the prompt asks whether to save and exit. Answering Yes currently discards the edits and closes, so changes the user meant to keep are lost. Yes should save the changes, then close.

In beforeClosed, when isDataChanged() is true, the view shows a confirm asking to save and exit under the callback key "isClose" and cancels the close. On Yes, the handler calls dataChange(false) and closes the view. That only clears the dirty flag. Nothing is persisted, so the prompt text says one thing and the code does another. The comment even admits this.

I want Yes to call saveData() and then close only if isDataChanged() is false afterwards. I'm relying on saveData clearing the changed state when it succeeds, which I still need to confirm. If the save fails, for example on validation, the flag should stay set and the form should stay open with the user's edits intact, not close silently. Cancel keeps its current behaviour of staying open. I'll update the comment to match.

A test should check three things. Yes persists the edits and closes. A failed save leaves the view open. Cancel neither saves nor closes.